API endpoint URLs are still read from the old ApiConfig singleton in the libcuteroom utils package. The rest of the app is moving shared support code into baselib. Callers, including the picture-change widget's list requests, should get their URLs from baselib's URL configuration so there is one source of endpoint addresses.

In MultiPictureChange, the list request picks its URL from ApiConfig.getInstance(). It uses changeListUrl when changeType is 0 and changeListDarkUrl when it is 1, and the string stays empty otherwise. Many other classes make the same kind of lookup, for example SplashscreenActivity's configUrl and ContentForeshowFragment's foreshowUrl. So the move has to be done across every caller together, or some screens will keep reading from the old class.

I'll switch to UrlConfig in com.youku.laifeng.baselib.support.config and keep the same field names and the same getInstance() access. That makes each call site a one-token swap plus an import change, and the branching on changeType stays as it is. I still need to check that UrlConfig really declares changeListUrl and changeListDarkUrl with the same values as before, including odd names like sGETANCHORINFOWITHGUARD and GiftsRetryListener. A test should confirm that each changeType still resolves to the same URL string, and that an unknown changeType still leaves apiString empty.